The class that wraps a queued, stored and sent event is called `n_2`, and its accessors are `a`, `b`, `c` and `d`. Because of these names, the age filter, the queue, the session, the logger and the event factory are hard to read. Readers have to look up what `n_2.a(event)` returns. Give the class and its members names that say what they are, and keep behaviour unchanged.

In the age filter, the cutoff is the current time in seconds minus `cacheTime`. It checks the first event with `n_2.a(event) < minimumAge` to decide whether any filtering is needed. The loop then stops at the first event whose `n_2.a` value is below the cutoff. `a` just reads `createdAt` with a default of 0, so calling it `getCreatedAt` says exactly that. I am renaming the class to `LoggedEvent`, which matches its doc comment about an event as the library queues, stores and sends it. The other accessors become `getIdentifier`, `getState` and `getJson`. I am not adding new methods or changing how events are read. The comparisons just use the new name, and the logic, including the default of 0 for a missing timestamp, stays the same.

The rename has to reach every caller at once or the build breaks. That means the imports and calls in this filter, `EventQueue.add`, `Session`, `DaltalixLogger.logEvent` and `logEventDisabled`, and `EventFactory`, including its `{@link}` and comment text. I also update the cutoff comment here so it names `LoggedEvent.getCreatedAt`. Any remaining references elsewhere in the project still need a search. A test should confirm that events older than the cutoff are still dropped, newer ones kept, and an event without `createdAt` counts as 0.